Tooltips for frontend highlighters can get stuck and never show again. If a tooltip request fails, is cancelled, or throws while being made, the calculator still treats it as in flight and never asks again. A failed request should instead count as finished, so the next hover requests the tooltip afresh.

Right now the calculator drops the old tooltip and calls provider.requestTooltip with a callback. Only that callback clears the requested flag, and it also resets tooltipTimestamp to -1 when the reply is stale or a NotCalculatedTooltipModel. If the callback never runs, requested stays set and the timestamp stays current, so later calls do nothing. There are two ways that can happen. The provider uses startAndAdviseSuccess, which ignores failed or cancelled tasks. And requestTooltip can throw synchronously, for example when a synchronous request fails or times out.

I'm changing the provider so every result reaches the callback, with non-success mapped to NotCalculatedTooltipModel. The calculator already handles that case by invalidating, so I don't need a separate error path. For the synchronous throw, I wrap the call in a catch that resets the timestamp, clears requested and rethrows. Rethrowing keeps the failure visible instead of swallowing it. Tests should check that a failed, a cancelled and a throwing request each leave the calculator able to request again.